On a series' fixtures list, tapping a finished match card such as "England won by 19 runs" does nothing beyond an occasional error toast. It should open that match's detail page, so users can go from a series result to the full match.

In SeriesFixtureFragment, onMatchClick builds an errHandler that takes a value and a StandardError. It ignores the first argument and only shows a toast when displayError is non-empty. The view model probably passes the route to open as that first argument, and the handler drops it, so nothing ever navigates. The simplest fix is to keep the handler's shape and, when the value is a NavigationRoute, hand it to NavigationRouter.navigate with the hosting activity. That reuses the route the view model already computes, and I don't have to rebuild navigation in the fragment. The safe cast means a null or non-route value is ignored, as it is today. An error and a route can both arrive, giving a toast plus navigation, and that seems acceptable.

The series screen test should pin this down. In the existing tab test, it should check that the result text "England won by 19 runs" is visible, tap it, and assert that FixtureDetailActivity starts. Then the rest of the tab checks run as before.